The user helper's accessors are being renamed, and the analytics tracking code still calls the old guest-status method. Once the helper changes, this code no longer builds, and every tracking event that checks guest status breaks with it. These include song plays, replays, top-hits plays, category choices and the active-user label. The tracker should ask the helper whether the current user is a guest under its new name, and the events it sends should stay exactly as they are. Any other callers of the renamed user accessors need the same update.

Today the tracker reads guest status through UserOffline.isGuestMode() in many places. These are the song-play event near the top of the class, the "replaysong", "tophitssong" and "listenanothersong" events, getActiveUserStatus(), and the method that works out the login type from the Facebook, Google and IndiHome preferences. It is also used by trackCategoryChoice() and trackCategorySongPlaylist(). Each time, the result goes into a local boolean named isGuestMode. That value either selects the "Guest Mode" label or is passed into the event's data layer map next to userID and the active-user status.

UserOffline's accessors are getting new names. isGuestMode() becomes isGuest(), and elsewhere isTelkomsel() becomes isTelcoOne(), which Analytics uses to choose between TELKOMSEL and NON_TELKOMSEL for user_membership_type. When the old names go away, every call site here fails to compile. So this work is mostly mechanical, but it has to cover every site, because one missed call breaks the build.

I'll point each call at UserOffline.isGuest() and leave everything else alone. I considered keeping isGuestMode() as a deprecated alias that forwards to the new method, so callers could move over gradually. I don't want two names for one fact on a class that other code reads in many places, though. Sooner or later someone would change one and not the other. A clean rename that the compiler enforces is simpler and easier to check. I'm also keeping the local variable name isGuestMode. It only describes the value, it keeps each edit to a single call, and changing it would make the review noisier for no gain.

My main worry is meaning rather than syntax. Renaming the method only makes sense if isGuest() returns the same answer that isGuestMode() did. I still need to read the new method in UserOffline and confirm it checks the same stored state, rather than, say, treating a logged-out user differently. This matters because getActiveUserStatus() returns "Guest Mode" purely from this boolean, and the premium branch runs only when it is false. A change in meaning would quietly relabel users in every event that carries "activeuser". The event names, keys such as "userID", and the "Stream Play" and "Offline Play" play-type strings stay the same, so dashboards should see no change in shape.

Other callers need the same treatment. The Analytics class needs its isTelkomsel() call switched to isTelcoOne(). There are probably more uses of both old names in screens, players or settings that I haven't opened yet. I'll search the whole project for isGuestMode( and isTelkomsel( and clear every hit, so nothing depends on the old names. I'll also check that no reflection or string-based lookup refers to the old method names, although that seems unlikely.

A test should pin the observable behaviour, not the method name. With the stored user set up as a guest, getActiveUserStatus() should return "Guest Mode". With a signed-in user, it should fall through to the premium-based label. For one event such as trackCategoryChoice, the pushed map should contain the same keys and values as before for a guest and for a non-guest. On the Analytics side, user_membership_type should still come out as TELKOMSEL or NON_TELKOMSEL exactly as it did for the matching user. Beyond that, a clean compile of the whole project is the real check that no old call site remains.